Closing the class player leaves two loose ends. The video player is never released, so it keeps holding its source. A study-time report that is still waiting for its answer when the screen closes schedules another round anyway, and reporting goes on after the lesson ends. Closing the player should release the video and end the reporting for good.

Today the study-time loop in ClassPlayerActivity re-arms itself from the reply. Both onResponse and onFailure call handler.sendEmptyMessageDelayed(0, 60 * 1000). onDestroy, after super.onDestroy(), only calls handler.removeMessages(0), which clears a tick that is already queued. If a report is still in flight at destroy time, its reply arrives afterwards and queues a fresh tick, and the loop lives on. Removing messages cannot catch that case. The callbacks themselves have to refuse to re-arm once the activity is gone. So I guard both with !isDestroyed(). I could add my own flag, but isDestroyed() already exists on the activity and is true after onDestroy. onDestroy also never tells mAliyunVodPlayerView to let go, so I call its onDestroy() there.

A test should hold the upload answer and open the player. It should wait for one report, then destroy the activity and check that the video view's source is null. Then it releases the answer, lets five minutes pass, and confirms the count is still one.